On devices set to locales such as German or French, the reported ad price string uses a comma as the decimal separator, so downstream consumers receive malformed values. The price report should always be formatted with a dot separator, whatever locale the device uses.

In PriceReporter, the price value is divided by 1E6 and then turned into a string by a DecimalFormat built from a pattern that StringDecoder.decode supplies. That one-argument constructor picks up the default locale's DecimalFormatSymbols. So on a device whose locale uses a comma decimal separator, or different grouping or digit characters, the formatted priceString changes with the user's settings. Whatever parses the report later probably expects a fixed, dot-separated number.

I'll leave the pattern as it is and give the constructor DecimalFormatSymbols(Locale.US) explicitly, which adds the imports for DecimalFormatSymbols and Locale. An alternative would be changing the process default locale, but that would leak into the rest of the app. Formatting through BigDecimal, which is already imported, would change the output shape the pattern defines. A test should set the default locale to something like Locale.GERMANY, format a sample micro-price, and assert that the result uses a dot separator and matches the output under Locale.US.